Several fields and methods in the game code have names that say the wrong thing, and that makes the combat and level logic hard to follow. The per-kind tables hold damage but are called speeds. The unit field that picks the weapon is called phase, and the field that holds ammo is called waitCount. Other fields, methods and world members are misnamed in the same way. Please rename them so each name says what the thing does, with no change in behaviour. The tests look fields up by name, so they must keep passing.

Today `Unit.phase` indexes the nine-entry `playerSpeeds` and `enemySpeeds` tables in `EntityManager`. The comment there already says the chosen entry is passed to `Unit.takeDamage`, so these tables hold damage, not speed. `resolveAttack` switches on `phase` to decide which projectile template to clone. The names are misleading in other places too. `waitCount` drops from 11 to 10 when the player fires, so it is ammo. `startTime` records the last attack, and the crawler test checks it stays fixed once the unit is dead. `countingDown` gates the floating label. `burning` becomes true once the clock passes the leave point. `halfway` on a projectile ends its movement loop. Several `choose*Anim` methods are named after the wrong animation. The world's `confirm` and `cancel` are really the soft-key handlers, and the world member that holds the shot sprites is probably misnamed as well.

I want renames only, done across the project, rather than more explanatory comments. The existing comments are already working against the names, and that is the source of the confusion. I keep every value the same: both damage tables, the `kind` switch in reset, the `frameHeight` offset rule for weapon 8, and the label condition, which compares time against the leave time. The rule that the index must stay below 9 stays, now stated against `weapon`.

The risky part is the tests. `JobsTest` and `RulesTest` reach fields and methods through `Host.get`, `Host.getInt` and `Host.call` with string names, including dotted paths like `currentActor.phase`. The compiler will not catch a stale string, so I have to update every one by hand, and any I miss will only fail when the test runs. The assertions themselves stay as they are. The tests should still check that the weapon is 1 and ammo goes from 11 to 10 after firing, that the shot list holds one sprite, that the dead crawler's last attack time does not move over 40 steps, that the freed unit ends up gone, and that the pixel colours are unchanged. Together these confirm the renames did not change behaviour.